The utils package carries duplicate helpers that do the same thing under different names. Visibility can be set through visibleOrGone or toVisibleOrGone, and through visibleOrInvisible or toVisibleOrInvisible. There is an isYesString wrapper around isYes, and a setLoading extension that only forwards to LoadingButton's own setLoadingState. Callers pick between these at random, which makes the code harder to read and search. We want one name per operation, with every caller moved to it and the redundant aliases deleted. Behaviour on screen must not change.

The batch details fragment sets visibility on several views through visibleOrGone: the offline info block, the live card options icon, the add-faculty row, the course row, and the edit, delete and start-new buttons in the live card menu. In the utils file, visibleOrGone(booleanValue) is defined as booleanValue.toVisibleOrGone(). That is exactly what toVisibleOrGone(booleanValue) already does, and it sits a few lines away in the same file. So the two are interchangeable, and swapping one call for the other changes nothing at runtime. The fragment already imports isYes and isNotEmpty from the same package, so toVisibleOrGone fits the same import style.

The problem is duplication, not a bug. The helpers that wrap an extension function under its own name follow a pattern: isNo, isNotTrue, toVisibleOrGone, toVisibleOrInvisible, dpToPx. The visibleOrGone and visibleOrInvisible aliases break that pattern. isYesString adds nothing over isYes, and LoadingButton.setLoading adds nothing over setLoadingState. I keep the to-prefixed names because they match the extension functions they call. I also keep the top-level function style for these calls. Rewriting them as receiver calls like isOfflineClassMode().toVisibleOrGone() would work too, but it is a wider edit than renaming imports and call sites.

This fragment is only one caller. ConfirmDialog uses visibleOrGone for its negative button. CourseCarouselViewHolder uses both visibleOrGone and visibleOrInvisible. DrawerBaseActivity calls isYesString for the is_apk check. LoginLandingActivity uses setLoading on its sign-in button. All of them have to move before the aliases come out of utils. Once setLoading is gone, the extensions file no longer needs its LoadingButton import, so that goes too. After the edits I will search the whole project for any remaining reference to the removed names, since a missed one breaks the build. The compiler settles that either way.

Each replacement calls the same underlying extension with the same argument. That includes the negated arguments, such as !viewModel.isOfflineClassMode(), and the nullable ones, such as canEdit.isYes(). No logic changes, so I do not need new tests. A successful build is the main check. If a view test exists for the batch details screen, it should still show that offline mode hides the course row and the add-faculty row and shows the offline info block. It should also show that the live card menu buttons follow canEdit, canDelete and canStartnew.